On a first start the app should open straight into the intro, at the first page of its pager, telling the user they can attach up to 10 photos. The start test should confirm that the user sees this first page when the activity launches, not only that the root is marked.

Right now the start test in MainActivityStartTest checks that the app's featureFlag is the activity's remoteConfig. It also checks that the content root carries TestTagsAsResourceId set to true, which is there for UI Automator. The existing comment defers one check: once MemorizeApp's NavHost shows its start screen, the test should verify what that screen displays. The need is to make that start destination real. On a first start it is the intro pager, on its first page. The test then needs to pin it down.

I'll keep the root-tag assertion and add a second lookup through ComposeTestSupport.find on the same semantics nodes. It looks for a Text node whose value is "[You can attach up to 10 photos.]", with the dump as the failure message so a mismatch is readable. Matching on visible text rather than a test tag ties the test to what the user actually sees. The intro screen, the NavHost start destination and the string resource probably need changes elsewhere.